The user-info input screen reaches the tab strip and the contact-picker bottom sheet through one- and two-letter method calls like `D`, `b`, `o`, `n` and `k`. Nobody reading the fragment can tell what these calls do. The same operation even goes by different letters in different screens. This makes the tab-mode and dialog logic hard to review, and fragile whenever the UI component library is updated. I want the fragment to use the components' readable, documented methods instead. The behaviour must stay exactly the same:
- the tab listener is attached and detached as before,
- picking by tag still switches between email and phone entry,
- the sheet dismisses with animation and expands when asked.

Today the fragment makes several calls with opaque names:
- In `onDestroy` it detaches itself from `tabLayout` with `D(this)`.
- After building the tabs it attaches itself with `b(this)`.
- It turns on animated dismissal of `contactPickerDialog` with `o(true)`.
- In `expandBottomSheet` it reaches the sheet behaviour through `n()`.
- In both `pickContact` and the `k6` callback it reads each tab's "email_addr"/"phone_num" marker with `k()`.

The names give no hint of intent. They are also not stable: the neighbouring binder screen registers the same kind of listener with `c(this)` where this one uses `b(this)`. So grepping or reasoning across screens is unreliable.

I am replacing each call with its readable counterpart:
- `removeOnTabSelectedListener` and `addOnTabSelectedListener` for detaching and attaching,
- `setDismissWithAnimation(true)` for the dialog,
- `getBehavior()` for the sheet behaviour,
- `getTag()` for the tab marker.

This matches what is being done in the binder screen, where tab ids and selection move to `setId`, `getId` and `selectTab`. A single vocabulary across fragments is the point of the exercise.

I am deliberately leaving some names alone:
- `k6` is the override the class provides for the tab-selected listener. Its name has to match whatever the implemented interface declares, so I cannot rename it here without checking that interface first.
- `I0` on the behaviour, and the unclear calls on the view model and recycler view (`d`, `m`, `f1`), stay as they are. Their meaning needs a separate look rather than a guess.

Every replacement has to be behaviour-neutral. In particular, the add and remove calls must stay paired on the same listener instance (`this`), or the fragment could leak or get callbacks after destroy.

A test should check these things:
- Selecting the email tab hides `phoneNumberView`, and selecting the phone tab shows the phone entry.
- `pickContact` launches the email picker for the "email_addr" tag.
- The strip is hidden when `tabCount <= 1`.
- The bottom sheet is expanded on show and dismisses with animation.
- After `onDestroy`, tab selection no longer reaches the fragment.